Several unit tests assert things that are not real behaviour: accessors that merely echo constructor arguments, a size already implied by earlier checks, and a byte landing at a position that depends on machine endianness. These assertions make the suite brittle on other platforms and tie it to details we do not mean to promise. The data-structure tests should keep checking what LongRange, the builder and ByteArraySlice actually do, and drop everything else.

In the data-structure test, LongRange is already checked through its iterated values, toString, hashCode and empty-range behaviour, so the getStart and getEndInclusive checks add little. The same holds for the builder's size check after the capacity checks, and for offsetOf and lengthOf on ByteArraySlice, whose copyTo result and bounds exceptions already cover the slice. These accessors are probably internal details rather than contract, and whether they stay in the production classes still needs a look. The UnsafeMemory block is the worst: it writes with putByteAligned, reads with getBooleanAligned, and then picks index 5 or 6 depending on useAlignedAccess. Its own comment admits the byte lands mirrored on a little-endian machine. So the test fixes a layout that changes with the host, and it would hold the code to that layout.

I will delete these assertions and keep the rest. I will not rewrite the aligned check to fit each platform, because that still leaves the test pinned to an odd addressing quirk. The accessor putByte check that follows stays as the test of byte writes. The companion test files get the same cleanup: self-equality and same-object checks, and asserts on counters or members that are not part of the contract. What remains should pin only observable results: iteration order, string forms, copy output and bounds errors.